When a complaint detail screen opens after an earlier one, the emoji panel appears hidden, but the shared "panel visible" state can still say it is open. The first toggle then acts wrong. Each new screen should start with the panel hidden and the state agreeing with that.

ComplaintDetailActivity keeps emojiPanelVisible as a public static boolean, so every instance shares it. Its comment says on purpose that the value is not reset when a new screen opens. Yet onCreate always hides emojiPanel: it animates the panel to alpha 0, moves it down by its height, and sets it GONE. If a previous screen left the flag true, the new screen shows a hidden panel while the flag still says visible. Whatever reads the flag, probably the emoji toggle, then tries to hide an already hidden panel, and the user has to tap twice.

I could make the flag an instance field. It is public static, though, so other code may read it, and I'd need to check those uses first. The smaller fix is to set emojiPanelVisible to false in onCreate, next to the code that hides the panel, and update the comment. A test should open the screen after the flag was left true, check that the flag is false, and check that one toggle shows the panel.